The lifecycle state enum is called p61 and the repeat-on-lifecycle helper is called pb1. Those names say nothing, so BaseActivity and every caller that tracks whether an activity is started are hard to read. Give them descriptive names without changing any behaviour.

BaseActivity keeps a MutableStateFlow of p61. It starts at CREATED, becomes STARTED in onStart, drops back to CREATED in onStop before calling super, and becomes DESTROYED in onDestroy before calling super. It exposes the flow through j() for the LifecycleOwner interface. The helper pb1.A reads that flow and runs its block while the state is at least the requested one. Nothing here is broken. The names p61 and pb1 just hide what these things are.

I'm renaming p61 to LifecycleState and pb1 to RepeatOnLifecycleKt. The enum constants stay as they are and keep the same order, because the `it >= state` comparison in A depends on that order. I'm not touching j() or A. Renaming them as well would widen the change, and it isn't needed for the two type names to read clearly. Every reference has to move together: the interface, BaseActivity, StartedCollectLambda and its comment, and probably other callers elsewhere that still need checking. The build is the main check. A test could also confirm that the state sequence across start, stop and destroy is the same as before.